Zone deserialization reaches into Gson's internal fields (the object's members map and the array's elements list) instead of using its public API. That ties the model to Gson internals. Zones should parse from public Gson accessors, with the same vertex results as today.

Right now the Zone deserializer gets the vertices by reading the JsonObject's members map and then the JsonArray's elements list, and holds them as an ArrayList of JsonElement. Those are internals, not the public surface, so the code depends on how Gson stores things underneath. The vertex loop itself only needs size() and indexed access. JsonArray gives both publicly, so I can keep it as a JsonArray taken from get("vertices").getAsJsonArray(), add the JsonArray import, and leave the loop and the "lat,lon" splitting alone. The ArrayList import may then be unused; that still needs a look.

When "vertices" is absent, get returns null just as members.get did, so that case fails the same way as before; I am not changing it here. Other model classes probably touch the same internals, though the new Modules adapter uses only public calls, so the rest of the project deserves a search. A test should deserialize a zone such as "55.7,37.6" and check that lats and lons come out in order, with lengths equal to the vertex count.